The device panel entries get their `deviceState` from a dependency typed and named as a card ranker. That makes the code misleading to read and to wire up. The state should come from a dependency whose name and method say they produce a panel device's state. Its default binding should give every device state 0.

Today `SecondarySpaceProducer` and `ClassicModeSpaceProducer` both take a `CardRanker` and fill `deviceState` by calling `getCardRank(this, isNetworkConnected)`. Nothing about ranking cards is involved at that call site. I'll introduce a dedicated panel-state interface with one method taking the device and the network flag. I'll also add a no-op implementation returning 0 and bind it in the Koin module in place of the ranker definition. I'm not just renaming the method on `CardRanker`, because other users of that type probably still expect ranking semantics; that needs a look.

The two constructors order the dependencies differently. `SecondarySpaceProducer` puts the event sink before the ranker, while `ClassicModeSpaceProducer` puts it after. I'll keep both orders and change only the type, and update the DI comments and locals to match. `ControlCenterPanelTest` builds `SecondarySpaceProducer` directly, so it needs the new type. A test should check that `deviceState` comes from the injected producer, and that the default binding yields 0.